On the wait-for-approval notice screen, a failed or timed-out request leaves the screen stuck. After a failed first load the window stays frozen and ignores every touch. After a failed "load more" no further pages can be loaded until the user pulls to refresh. A malformed load-more reply can also crash the app, and line breaks in notices from extra pages show up as a literal "||Enter||" marker. The screen should recover from failures and show notice text correctly.

When the first fetch starts, it calls setWindowFreeze, and only updateUI or loadMoreToUI clear that freeze. Its _timeout handler is empty, so when the request fails the window never becomes touchable again. The load-more request has the same gap. isLoading is cleared only at the end of loadMoreToUI, so an empty _timeout leaves isLoading true and load-more stays blocked until pull-to-refresh resets it. For the first fetch I'll have _timeout call unFreeze instead of updateUI(listOf()). An empty updateUI would wipe whatever list the user already sees, and the only thing that needs fixing is the frozen window. For load-more, calling loadMoreToUI(listOf()) on timeout reuses the normal path, which appends nothing and ends with isLoading = false. I should still check what loadMoreToUI does with an empty page, for example whether it shows a "no more" state, and that _timeout runs on the main thread so unFreeze can touch the window.

The load-more parse catches only IllegalStateException. Gson reports bad JSON as other runtime exceptions, so a malformed reply can crash the app. I'll catch Exception and fall back to an empty page. The load-more callback also never turns the "||Enter||" marker into a newline, so I'll do that before parsing. The first-load path probably needs a look to confirm it handles the marker the same way. I'll also update the two comments that describe the old failure behavior. Tests should cover three cases. A timeout on the first fetch must restore touches. A timeout on load-more must leave isLoading false so a later load-more can start. A non-JSON or malformed array reply must not crash, and the marker must come through as a real line break.